On the mine screen, the event-bus listeners for refreshing the user, membership, child info and WeChat binding stay active after the fragment is gone. Each new fragment instance adds another set, so network calls repeat and a destroyed fragment leaks. Listeners should end with the fragment's lifecycle.

In MineFragmentNew, the listeners on the LiveDataBus channels KeysUtil.REFRESH_USER, REFRESH_VIP, REFRESH_CHILD and REFRESH_WX are registered with observeForever and never removed. Each lambda captures the fragment through viewModel. The fragment is therefore never released, and every recreation, such as a configuration change or going back to this tab, stacks another observer. One bus event can then fire getUser, userCenterNum or getWX several times, including on stale ViewModels.

I could keep observeForever and call removeObserver in onDestroy. That means holding four observer references by hand. The fragment already observes viewModel.childData with observe(this, Observer), so I'll use the same lifecycle-bound pattern for the bus channels. With it, removal is automatic and callbacks only arrive while the fragment is at least STARTED. The catch is that an event posted while the fragment is in the background waits until it returns, which seems fine for refreshes. If the bus replays its last value, observers may also fire once on attach; I still need to check how LiveDataBus handles that. A test should check that one posted event triggers one call, even after the fragment is recreated.